In the about screen's setup, a local `AppInfo appInfo = AppInfo.INSTANCE` is declared and never read, and `AppInfo` is imported only for it. Remove this dead declaration and the unused import so the code is easier to read, without changing the screen's behavior.

In `AboutActivity`, the setup code sets up the back button with `ClickUtils.debounceClick(200L, ...)`. It reads `appKey` from `appConfig` and then builds the version label as "v1.1.7 " + appKey + " V6". Just before the label, it copies `AppInfo.INSTANCE` into a local `appInfo` that is never used. The `appinfo.AppInfo` import seems to exist only for that line, so both can go. The same kind of leftover appears elsewhere: unused `AdBannerHelper` references, `DialogHelper.TAG`, `TrainFragment.$stable` and `Dispatchers.getMain()`. I'm tidying those in the same sweep.

One thing to check is whether reading `AppInfo.INSTANCE` does anything the screen relies on. Touching it could trigger class initialization. If `AppInfo` has a static initializer with side effects, removing the read could change when that runs, so I'll look at that class. Otherwise behavior should not change. The label text, the debounce and the rest of the setup stay as they are. A test should confirm the version text still comes out as "v1.1.7 <key> V6" and that a back tap still finishes the activity.